The civil contract mapper no longer compiles against the cadres document models. The model's constructor parameters have been renamed, and the mapper still passes the old argument names for the document header, the dates, the calculation type and the phases. The same applies to each phase's date and accrual sum. The mapper needs to build a `CivilContract` again so the civil contract detail screen keeps working.

`CivilContractMapper.mapDocument` builds `CivilContract` with named arguments. It passes `header`, `dateStart`, `dateEnd`, `paymentType` and `paymentPhases`. Inside `map()`, each `CivilContract.Phase` gets `data` and `sum`. The models now seem to use `rpDocument`, `startDate`, `endDate`, `calculationType`, `phases`, `date` and `accrualSum`. The old `data` looked like a typo for `date`. Other mappers in the module, such as the holiday and change-condition mappers, are moving to `rpDocument` and similar names in the same pass. I'll check the `CivilContract` class itself to confirm the exact parameter names.

The fix only renames the named arguments. The value sources stay as they are: `cadresDocument.dateStart`/`dateEnd`, the `when` over `typeCalculation` mapping onto `CivilContract.Type` (ONCE, PREPAYMENT, BY_PHASE, BY_MONTH, BY_QUARTER), and `it.date`/`it.accrualSum`. I won't switch to positional arguments to dodge future renames. With several same-typed fields like the two dates and the sums, named arguments stop values from being silently swapped. Anything that reads the old property names, such as factories building cells from a civil contract, probably needs the same update. A mapper test should pin that `startDate` and `endDate` come from `dateStart` and `dateEnd`, that each calculation type maps correctly, and that phase `date` and `accrualSum` are carried through.